A blank form generated for a query list model gets only its root control, with no toolbar. The query dynamic-source setup wants to hang toolbar buttons (such as a "new" button) under a toolbar keyed `_toolbar_`, so those buttons have no parent. Query list forms should start with an empty toolbar under the root.

Today FormTemplate builds the form metadata by creating a root control for the model type, falling back to FormAp if no mapping exists. It gives that control the shared new id and adds it as the only item. For QueryListModel, code elsewhere that adds toolbar items parented to `_toolbar_` probably expects that control to already exist in the template. The test checks that the saved form's third item is a "new" item whose parent is `_toolbar_`. That ordering only holds if the root and the toolbar are the first two items.

I'll special-case QueryListModel in the template. I'll add a ToolbarAp with the fixed id `_toolbar_`, parented to the root id, and append it right after the root. I keep this in the template rather than in the plugin so every query list form starts out consistent and callers don't each have to create the toolbar. Other model types stay untouched, and I'll update the class comment to match. The test should pin both the parent and the key of the item that follows the toolbar.